Paged requests and the list refresh helpers each hard-code their own page size of 10. Changing the page size means hunting through services, API interfaces and helpers, and missing one breaks "no more data" detection. The size should be defined once and used consistently everywhere.

Right now AdapterServices.getMessages defaults size to a literal 10 and passes current and size straight to adapterApi.getMessages, whose own size default is also 10. The same literal recurs in CouponServices, PayServices, OrderServices, LearningApi, ContentApi and the SmartRefreshLayout helpers, where finishLoadMoreHelper and finishRefreshHelper mark "no more data" when newData.size < pageSize. If a service's request size and a helper's pageSize ever drift apart, load-more either stops early or never stops. So every default should point at one shared constant, Constants.RECYCLE_PAGE_SIZE, imported into each file. A per-class constant would not fix the drift.

Callers that pass an explicit size keep their behaviour. The comment in getMessages and the KDoc in PayServices still spell out 10, so they need a look, and the remaining files still need checking for stray literals. A test should confirm that the request default and the helper threshold resolve to the same value.